In the error handler for a failed web request, the comparison that checks for error 1101 is hard to follow. Its explanatory comment and the function it uses are declared far from the actual check, ahead of the unbound-variable guard. The wanted outcome is a handler where the comparison and its explanation sit together, with behaviour unchanged.

Right now the handler sanitizes the error number and message and sets the current form. It then stores runtime.yail$Mnequal$Qu in a local ModuleMethod called method, with a comment explaining that yail-equal? treats a number and its numeric string as equal. Only after that does it run the guard that swaps an unbound value, a Package instance, for a runtime error signal. The comparison that uses method comes after the guard. So a reader meets the equality explanation, then an unrelated guard, then the comparison, and has to keep the local variable in mind the whole way.

I'll drop the local and pass runtime.yail$Mnequal$Qu straight to callYailPrimitive. The comment moves to sit directly above the return, under the existing note about error 1101. Evaluation order does not matter here, since reading a static field has no side effects. The arguments ($sanitizedErrorNumber, "1101", Lit35, "=") stay the same, and so do both outcomes, the "You Have No Internet" call and Values.empty. No other part of the file needs to change. A test should confirm that an error number of 1101, given as either a number or a string, still shows the message, and that other values do not.